The course access status mixes up two availability flags: the result of the phrasebook check is reported as audio availability, and the audio result as phrasebook availability. Users can be shown or denied the wrong feature. Each check's result needs to reach its matching place in the access result.

Right now `zipStatus` zips five sources and hands their values to `FiveArgCombiner` in the order listed. The fourth source is `extendedLearningAvailabilityUseCase` and the fifth is `isExtendedLearningAvailableUseCase`. That order is the reverse of what the combiner's parameters expect, so the phrasebook and audio results land in each other's slots. The two values are probably the same type, likely booleans, so the compiler accepts the swap. I fix it at the call site by putting `isExtendedLearningAvailableUseCase` before `extendedLearningAvailabilityUseCase`. I leave the combiner's parameters alone, because other code may rely on how they are named and used. I also update the comment so it names which check feeds which combiner value. Zip behaviour stays the same: it waits for all five sources, and any failure fails the whole result.

I still need to check `FiveArgCombiner` to confirm which parameter it treats as phrasebook and which as audio. I also want to make sure no other caller builds it with the old order. A test should stub the two use cases with opposite values, for example one true and one false. It should then check that the phrasebook and audio fields of the resulting `CourseAccess` match the right use cases. Identical stub values would hide the swap.